The test-mode settings screen doesn't work against the preference and fragment library it extends. Its overrides and helper calls use short, unclear names instead of the library's own methods. So preference creation, the start/stop listener pairing, preference lookups and context access are not wired in. Its billing history callback also expects a purchase type that no longer matches the app's billing connector. The screen should build its preferences and listen for changes only while started. Its one-shot switches (consume test purchases, reset/show app-rate, news subscription) should behave as their comments describe.

Today TestModeSettingsFragment extends PreferenceFragmentCompat but overrides t2, j1 and k1 rather than onCreatePreferences, onStart and onStop. Inside, it calls g, U0, I, B and X where it means to look up a preference, set a switch's checked state, get the context, get the activity and get the fragment manager. What these short names resolve to is unclear. Against the real API they are not the lifecycle hooks the class relies on. The doc comment even ties listener removal to "k1", so the pairing it promises depends on names the base class doesn't call.

The billing side has a second mismatch. The fragment imports billing.Purchase and implements onQueryResult with List<Purchase>. The app's BillingConnector.QueryCallback declares onQueryResult(BillingError, List<Purchase2>), with Purchase2 in app.billing. The anonymous callback therefore doesn't implement the interface it is passed as. queryHistory also takes a ContextWrapper, so handing it getActivity() works because a FragmentActivity is one.

The fix I'm choosing is to use the library's real method names throughout: onCreatePreferences, onStart/onStop with super calls, findPreference, setChecked, getContext, getActivity and getParentFragmentManager. I'll also switch the import and callback signature to Purchase2. One alternative is to keep the short names and add bridging methods. That would leave two vocabularies in one class and still wouldn't make the framework call the overrides. The sibling SettingsFragment gets the same treatment in its own lifecycle methods. Its class comment describing registration in onStart and removal in onStop should agree with this fragment's doc comment, which I'll reword to say "onStop".

Behaviour should otherwise stay as it is. onCreatePreferences still loads StyleIds.preferences with a null root key. Each one-shot switch still writes false to shared preferences first and then unchecks the widget. The comments rely on the re-fired onSharedPreferenceChanged being ignored for false, so there's no loop. The consume flow clears the switch only when error is null, toasts on an empty list, and broadcasts only when purchases came back. test_news_distribution still subscribes or unsubscribes "TEST_NEWS" and then calls SettingsFragment.applyNewsSubscription on every change.

Edge cases need a look rather than assumptions. findPreference can return null. The casts to TwoStatePreference followed by setChecked assume the keys exist in the resource, as the old lookups did. The query callback reads getContext() after an async call, so the fragment may be detached by then. I'll check how the surrounding code handles that. Registration and removal both go through PreferenceManager.getDefaultSharedPreferences(getContext()), so they hit the same preferences object. Other callers of BillingConnector.QueryCallback probably need the Purchase2 signature too, and I'll check them as part of this work.

A test should pin down several things. The listener is registered after onStart and gone after onStop, and no changes arrive after stop. Turning consume_test_purchases on triggers queryHistory. On a null error the stored value and the widget both end up false, and on an error they stay on. An empty result gives a toast and no broadcast. Toggling reset_apprate_preference and show_apprate_preference turns each back off and shows the dialog. Flipping test_news_distribution either way calls the matching subscribe or unsubscribe and then applyNewsSubscription.